The code that sets up text rendering and sprite animation is hard to follow because of its naming. The class that draws text with a font is called Menu, and the fields that hold those fonts are called headerLabel, subLabel and highlightLabel, as if they were menus or labels. The animated sprite player is called AnimationPlayer2, which is easy to confuse with the scene-level AnimationPlayer. Readers misjudge what these objects are. Rename the types, fields, parameters and the registration call so that they say what each thing is. Rendering, colours and load order must not change.

In its loading sequence, RollRush builds three objects of type Menu. Each takes an image, a resource, a javax Font, an RGB colour and a final int. Two of them are white (16777215), with smallPlain and smallBold. The third is yellow (16776960), with mediumBold. They go into headerLabel, subLabel and a local focusLabel that is copied into highlightLabel. They are then passed to MenuList.setDefaultFonts in the order (focus, header, sub), and Device.registerMenu gets the sub one. MenuList, GameplayScreen and Device already treat these objects as fonts. They call getHeight, getLineHeight and drawString on them, and MenuList's own parameters are named titleFont, bodyFont and hintFont. Device stores its value in softKeyFont. The type name Menu and the label-style field names in RollRush are the odd ones out. AnimationPlayer2 is the same kind of problem: it is a small sprite player built from Sequence arrays and a boolean, and it sits beside the unrelated scene class AnimationPlayer.

I'll rename Menu to BitmapFont and AnimationPlayer2 to AnimatedSprite throughout. I'll also change Device.registerMenu to registerFont, since its only job is to store the soft-key font. In RollRush the fields become bodyFont, hintFont and titleFont, matching the names MenuList already uses for setDefaultFonts. That gives headerLabel→bodyFont, subLabel→hintFont and highlightLabel→titleFont. The yellow mediumBold font is passed first, so it is the title. The white smallPlain one with the image is passed second, so it is the body. The white smallBold one is passed third and is also the soft-key font, so it is the hint. I'll drop the local focusLabel temporary and assign the field directly, because it did nothing extra. The colour comment changes to the new names while keeping the same values. The comment in step 3 still says "labels from step 1" even though those are now fonts. I'll leave its wording alone, but it deserves a look.

I could keep the class names and only rename fields, but then "Menu" would still sit next to Menu2 and MenuList and suggest a UI container. That leaves most of the confusion in place. A full type rename costs more, but every reference changes mechanically with no change in behaviour.

The ripple effect is wide. MenuList needs new static indicator types, font fields, setDefaultFonts, setIndicators, setFonts, wrapText and a local variable in its drawing code. GameScreen's constructor signature changes, its setMenus call probably becomes setFonts on the base class, and its infoLabel/primaryMenu names move to font names. GameplayScreen's fields and its sprite array change. Device's field and registration method change. The readImages call in AnimationPlayer takes an AnimatedSprite[] out-array, so its signature must change as well. Other callers in files I haven't touched still need a search. Any reflection or resource lookup by class name is unlikely on this platform, but it is worth checking.

The edge cases are mostly about ordering. The argument order to setDefaultFonts and to the GameScreen constructor must stay exactly (title, body, hint), which is the old (highlight, header, sub). Swapping any pair would put the wrong colour or size on screen with no compile error, because all three have the same type. The IOException catch around font creation stays, so the fields can still be null if loading fails, and step 3 behaves as it did before.

To test, I'd pin down that after loading, MenuList's default title font is the yellow medium-bold instance and the body font is the white plain one with the image. The hint font should be white bold and should be the same instance that Device returns for soft-key height. The up and down indicators should be set from the expected sequences. A screenshot comparison of a menu and the ad-links screen before and after would catch any swapped font.